Scanning for nearby bike locks returns nothing, because the scan step gives back null instead of an observable. So no locks are ever found or matched to bikes. A scan should look for locks for a few seconds, keep only the ones that qualify, and emit the resulting map of devices.

Right now `BluetoothLock$10.call` returns null. Whatever chain flatMaps into it gets no observable at all, so the scan-and-match flow cannot run. The class already holds `rxBleClient`, the shared `bluetoothMap` and the `filter`, and it has a static predicate, `filterScanResult`. That predicate returns true only for a newly seen "GB" lock that passes the filter, and only refreshes the rssi of locks already known. So the body only needs to put those pieces together: start `scanBleDevices()`, filter through the existing lambda factory with the map and filter, and collect the results.

A BLE scan never completes on its own, so `toList` would never emit. I bound it in time with `take` over a fixed number of seconds, which I keep in a constant. Bounding by count is the other option, but it would cut off locks arriving later. After collecting, I hand off to a follow-up Func1 that probably looks up the bikes and merges lock codes into the map. The tests should pin down the predicate: non-GB devices, a null filter, rssi outside the window and a lock code outside the filter are all rejected, and a repeat sighting updates the rssi without adding a second entry.